In the TSD introduction template adapter, the QR code for a page unit is built from a dynamic link that is created asynchronously. If the row is scrolled and rebound to another unit before the link comes back, the link gets saved against the wrong unit and its QR code is drawn on the wrong row. A failed link creation is also silently ignored. The link should always be stored for the unit it was requested for and drawn only if the row still shows that unit. A failure should be logged and leave no stale QR image.

Right now the success listener writes the short link into holder.qrCodeUrl. It then reads holder.mUIUnit._id and holder.qrCodeUrl back when it calls updatePageUnitOfQRCodeUrl. The holder is recycled, so by the time the task completes, mUIUnit may belong to a different unit. The link then lands on the wrong database record and the wrong row. The fix is to use the uiUnit captured when the request was made. I persist the link for uiUnit._id first, unconditionally, because the link is valid for that unit no matter what the row shows now. After that I check identity with holder.mUIUnit !== uiUnit and return early if the row has moved on, so qrCodeUrl and the image are touched only for the same unit. Otherwise the drawing and try/catch stay as they are.

The failure listener is currently empty. I'll print the stack trace and, if the row still shows uiUnit, clear qRView so the image left from an earlier bind doesn't stay up. The other adapter has the same pattern and is being fixed the same way. A test should rebind the holder before completing the task, then check that the database update targets the original id and the new row's image and qrCodeUrl are untouched.